Brokerage products picked for comparison vanish when the app restarts or its process is killed. The two brokerage compare lists, the main one and the currency one, should be kept across restarts, like other persisted settings, so users don't have to rebuild their comparisons.

Right now, when a brokerage item is added to the compare list in BrokerageLeftTitleCompareAdapter, the serialized list JSON is assigned straight into the static fields BaseContents.brokerageProductCompareKey or brokerageProductCompareFinanceKey. Which field is used depends on whether compareType equals financeTitleKey. Those fields are only in memory, so the list is gone when the process dies. Their names also suggest they were meant to be keys, yet they are being used as storage. The fix is to treat them as keys into JinFuPreference: write with putString(key, json) here, and read with readString(key) wherever the list is loaded.

This can't be done in this file alone. BrokerageCompareListActivity reads these fields on start and writes them on delete, on click and in onDestroy. ProductDataCompareListActivity reads and writes them too, and so do the private-sun and probably the trust and insurance lists. Every read and write must move together. Otherwise a reader would try to parse the key name as JSON. Readers already handle a null parse, at least in BrokerageCompareListActivity, but that still needs checking elsewhere. A test should add items, restart, and confirm both lists come back separately.